The suggested-order provider, like several neighbouring item providers, does its collection, sequence and null-check work through helper classes whose names say nothing useful. A class called ApiErrors, for example, is what turns a list into a sequence. This makes the code hard to read and review, and it ties the module to helpers whose purpose is unclear. These calls should go straight to the Kotlin standard library runtime classes that do the same work. The provider's behaviour must stay the same: the same menu item ids, in the same order, and the same list items.

Today the constructor turns the menu's categories into a sequence with ApiErrors.asSequence. It flattens each category into its items through a FlatteningSequence, maps each item to its id with SequenceUtils.map, and collects the ids into a LinkedHashSet with SequenceUtils.toCollection, so ids keep first-seen order and repeats are dropped. items() presizes its ArrayList through CollectionSizer.sizeOf and then adds one list item per suggested order. The logic is fine. The problem is that these helpers, and the intrinsics.Intrinsics check, live under names that hide what they do.

I will point each call at its standard counterpart. Sequence creation becomes CollectionsKt.asSequence, mapping and collecting become SequencesKt.map and SequencesKt.toCollection, and FlatteningSequence and Sequence come from kotlin.sequences. Presizing becomes CollectionsKt.collectionSizeOrDefault(suggestedOrders, 10), which gives the real size for a Collection and 10 otherwise. That number only sets the initial capacity, because the loop still adds every order. Intrinsics moves to kotlin.jvm.internal, and the checkParameterIsNotNull call stays as it is. I prefer this to renaming the helpers in place, because the standard classes are what other code already expects and need no upkeep here.

The flattening still passes SequenceIterators.ITERATOR from the sequence package. That object still needs a look to confirm its type matches the iterator function the kotlin.sequences FlatteningSequence constructor expects. CollectionsKt ends up imported twice, which Java accepts, but it is worth tidying. The same swap is needed in the order item rows, the selected-location reducer and the card payment items. A test should check that menuItemIds keeps first-seen order and stores an item listed under several categories only once. It should also check that items() returns exactly one entry per suggested order.